The navigation drawer code in the main activity opens and closes the drawer using the bare number 8388611 in several places: the contents, attribution, begin-play, install-voices and install-TTS-engine paths, the back-press handling, and one more spot. Nobody reading it can tell what that number means or check it against the drawer's layout gravity. The drawer should be referenced by a readable, named gravity so the intent is clear and layout-direction handling is obvious. Drawer behaviour must stay exactly as it is today. The same clean-up of unexplained magic numbers is happening in the pager adapters.

Right now every drawer check in this activity declares a local `n_gravity_left` set to 8388611 and passes it to `drawer.isDrawerOpen` and `drawer.closeDrawer`. In the back-press path, it closes the drawer when open and goes on to other handling otherwise. That integer is the value of Android's `Gravity.START`, so the code works, but only someone who has memorised the framework constants would know it. The name `n_gravity_left` also suggests the left edge, while START means the left edge in left-to-right layouts and the right edge in right-to-left ones.

The fix is to use `Gravity.START` at each of these assignments. Because the constant has the same value as the literal, the drawer opens and closes exactly as before in both layout directions. I considered pulling the gravity into a single field or helper, since the same close-if-open block repeats many times. But the goal here is readability with no behaviour change, in step with the pager adapters that are swapping the raw type 106 for a named language type. I'm keeping each block as it is and only naming the value. I'm also leaving the local variable name alone to keep this small, even though it is slightly misleading.

The file needs `android.view.Gravity` imported. It may already be there for other layout code, so that still needs a look before I build. I also want to check that no other 8388611 literal or hard-coded left gravity is left elsewhere in the activity. If one remains, the drawer handling would be inconsistent.

For testing, the behaviour to pin down is unchanged. Each command that closes the drawer should still close it when it is open. Back-press should still close an open drawer instead of going on to its other handling. Under a right-to-left locale, the drawer on the start side should still be the one detected and closed. A quick check that `Gravity.START` equals 8388611 would document that the swap is exact.